The generated args class for the video player activity checks for the "address" argument through a helper with an unclear one-letter name in a general path utility. Readers can't tell what the check means. It should call a clearly named argument-presence check that lives with the navigation-args support code.

Today VideoPlayerActivityArgs decides whether "address" is present by calling PathHelper.a with the class, the bundle and the key. The name "a" says nothing, and it sits in app.util.PathHelper, which sounds like file-path handling rather than argument parsing. Behaviour around the call is fine and I want to keep it as is. When the check fails, the address ends up as the string "null". A present key holding null is refused. I only want the call to read as what it is: a presence check for a navigation argument.

I'm moving the check to ArgsHelper.hasArgument in app.support.navigation.args and swapping the import. Its signature and result must match the old helper exactly. I'm not inlining bundle.containsKey, because the helper also takes the class and probably does more. Other generated args classes that call PathHelper.a probably need the same switch, and PathHelper may then lose that method. A test should check that a missing key, a key holding null, and a real value each behave exactly as before.